Our Robolectric job tests still carry planning labels in their comments. StartJobsTest's class comment opens with "Issue 6" and lists job IDs like J-START-01..05 and 15..17, and divider comments such as "J-START-02" sit between test groups. Readers without the old tracking sheet can't make sense of these labels, and they go stale as tests move around. The comments should describe only what each suite covers: the start, launch ad, tabs, pushed items and socket. The sibling job test classes need the same cleanup, and no test behaviour should change.

StartJobsTest has a Javadoc that starts "Issue 6:" and ends with a parenthesised range of J-START identifiers. Inside the class, dashed divider comments mark J-START-01, 02, 03, 04, 05 and "15, 16, 17" above groups such as firstRunOpensGuide, guidePagesThenPolicyThenMain, cacheAd, loggedOutTabsTwoAndFourOpenLogin, mainWith and announcementPushedOnTheSocketShows. These labels point to an outside plan. The test names and helper Javadocs already say what each group does, so the labels add nothing a newcomer can use, and they drift whenever tests move.

I could rename each divider to a descriptive heading. For most of them that would only restate the method names that follow, so I drop those dividers and keep the Javadoc's plain description without the issue number or the ID range. I keep a heading where it still groups something useful. In LoginJobsTest the WeChat divider becomes just "WeChat", since the WeChat helper and tests that follow it benefit from a marker. The other job test classes get the same treatment: LoginJobsTest, MarketJobsTest, InfoJobsTest, ChatJobsTest and ShopJobsTest lose "Issue N" prefixes, J-HOME, J-START and J-SHOPCHAT tags and their dividers. Files I haven't opened probably carry the same pattern, so a search for "J-START", "J-HOME", "J-SHOPCHAT" and "Issue " across the test sources is worth running to catch any left over.

When removing a divider I have to take its blank-line padding with it, so each test stays separated by exactly one blank line rather than two or none. Only comments and whitespace change. No annotation, import, method or assertion should move. There is nothing new to test, and the existing tests should pass exactly as before. Running them confirms that no code was touched by accident.